When editing an existing project's requirements, the saved investment amount and education show on screen, but saving without re-picking them probably sends default values and not the shown ones. After a successful save the page just closes without any confirmation. Saved values should round-trip, and users should see the submission result.

When the activity restores from ProjectInfoTemp, it sets tvCapital and tvEdu from the stored indexes into BUSINESS_INVEST_AMOUNT and EDUCATION. It never assigns mCapital or mEdu, which are probably what the submit request reads. So the labels and the submitted values can disagree until the user opens the pickers again. The fix is to assign both fields from the same getters used for the labels, so one index drives display and submission. getCapital is also being corrected to read enterpr_money, not is_fund, keeping its 1-based to 0-based shift. EditProjectActivity now reads is_fund directly for its yes/no radio. A stored value outside the array range still throws at the setText call, as before.

On success (status "0"), I start SubmitResultActivity before setResult(RESULT_OK) and finish(), so the result screen opens while this page closes. A test should restore a project with a known enterpr_money and education, submit without touching the pickers, and check that the same indexes are sent. It should also check that a successful response opens the result screen.